When the image enquiry post or the Qiniu token request fails with a thrown error, such as a network failure, the screen is not told. The image enquiry only closes its loading dialog, and the token error is only logged. The view should get the same failure callbacks it already gets in other failure cases, so the user sees that the action failed and can retry.

In postImgEnquiry the error Consumer hides the dialog loading and logs the message, and nothing more. The view never hears that the enquiry failed, so it probably stays in a waiting state with no feedback. The Qiniu token request is worse off: its throwable handler only logs. According to its own comment, requestQiniuFail is reached only from a server-side failure. So a transport error leaves the upload flow silently stuck.

The fix I want is to route thrown errors to the existing view callbacks, postImgEnquiryFail and requestQiniuFail. I keep the same getMvpView() null guard the surrounding code uses, in case the view has detached. I also need to update the method doc and the inline comment so they describe the new behaviour. The view implementations of both callbacks still need a look, so that they cope with being called on this path too. A test should pin down that each failure callback fires when the observable errors.